Filtering the accounts list can fail or give wrong results when the full list of subscriptions is replaced or an item is removed while a filter is running on another thread. Filtering should keep working on a consistent list, so that no crash or corrupted result occurs.

Today `AccountsListAdapter` keeps one `subscriptions` list as the full backup copy that filtering searches. `a(items)` clears that same list and refills it with addAll, and the removal path calls `subscriptions.remove(backupRec)` in place. If a filter is iterating `subscriptions` on a background thread, both changes hit the list it is walking. That probably leads to a concurrent-modification failure or a filter result built from a half-cleared list. The existing identity check only guards against `items` being the backup list itself.

Locking every reader and writer would also fix this, but it is heavier. Instead I treat the backup as copy-on-write. Each update builds a fresh `ArrayList` and swaps the reference in, so a running filter keeps the list it started with. I mark the field `@Volatile` so the filter thread sees the new reference. The identity check still skips a list that is already the backup. A test should change the items or remove an item while a filter runs, and check that the filter finishes without error. It should also check that a removed item does not come back in a later, wider filter.